The view binding classes, starting with the one for activity_search_v2, depend on opaque helpers named H4.a_2 and H4.b_2. That makes them hard to read and ties them to an unclear local type. They should use the standard AndroidX view-binding contract and child-view lookup instead. The set of required views and the missing-view errors must stay the same.

Right now ActivitySearchV2Binding implements a_2 and finds its children through b_2.a(rootView, id). It looks up fragment_container first and then search_compose_view, breaking out to the missingId path as soon as one is null. From the way it is used, a_2 is probably just the view-binding interface and b_2.a probably a child-by-id lookup, but the names say nothing. What I want is for the class to implement ViewBinding and call ViewBindings.findChildViewById. That matches what every other generated binding in the codebase is expected to look like. I am not adding a local wrapper with a clearer name, because that would only move the same indirection somewhere else.

The lookup order and null checks stay exactly as they are. So when both views are missing, the error still names fragment_container, as the comment says. The same switch has to happen in the sibling bindings: ActivityGroupDetailsBinding, Searchv2ContactItemBinding and both navigation bindings. After that, nothing should import from H4, and whether H4 is still used elsewhere needs a look. A test should bind a layout missing each required view in turn and check which ID the error names, including the case where both are absent.